The camera quick-settings collectors no longer compile. BaseFragment now takes two type parameters, so the extension receivers written against the raw type break. The collectors also reach the adapter through a static helper on LiveViewQuickSettingsFragment. They need to build again and update the quick-settings adapter directly through the fragment.

Today collectCameraPropertiesFlow is declared on the bare BaseFragment. BaseFragment is now generic in two parameters, so I will use star projections. The function never touches the type arguments, which makes BaseFragment<*, *> enough. It does not need to become generic itself.

The function sets the adapter's locked flag, which is a static on LiveViewQuickSettingsAdapter. It then calls refreshItems on the adapter it gets from LiveViewQuickSettingsFragment.adapterOf(f). The sibling collectors are switching to f.adapter and a single updateItemStatus method, in place of the mixed setSettingEnabled, updateSetting and updateQuickSetting calls, so here I will read f.adapter directly. I still need to check that adapter is visible from this package and is initialised before collection starts. I also need to check whether adapterOf has other callers before it can go.

The comment about refreshing only after both flags are set still holds, so the ordering stays. A test should check that refreshItems runs only after locked and the enable flag are both set. It should also check that emissions update the adapter the fragment currently holds.